The helpers in the CoroutineFlows object work correctly, but their names and parameter names do not match what they do. A function that waits for all pointers to lift is called waitForIdle. One that waits for a long press is called delayUntilDone. A wrapper around detectTapGestures is called withTimeoutOrNull, and its callbacks are named first, second, press and last. Callers and test writers keep having to read the bodies to understand each call site. I want every helper and parameter named for what it actually does, with no change in behaviour, and the existing tests updated to use the new names.

CoroutineFlows holds small pointer-input helpers. One loops on awaitPointerEvent until every change has changedToUp. Another runs that loop under withTimeout using viewConfiguration.longPressTimeoutMillis and maps the outcome to LongPressResult: Success on timeout, Released on up, Canceled otherwise. A third launches a block after joining a Job. Two loop until an event counts as a down, and one predicate decides whether it does. The last forwards to detectTapGestures. The logic is fine. The names are wrong or empty: waitForIdle, delayUntilDone, launchTask, awaitFirstMatching, isSettled, awaitFirstMatchingOnContext, and a tap wrapper called withTimeoutOrNull. That last one is misleading, because kotlinx.coroutines already has a withTimeoutOrNull that means something else.

The plan is to rename to the words Compose uses for these ideas. The helpers become waitForUpOrCancellation, waitForLongPress, launchAwaitingReset, awaitFirstDown, isChangedToDown, awaitPrimaryFirstDown and detectTaps. The parameters move the same way. consumer becomes pass, since it is a PointerEventPass and nothing is consumed. omitValue and checkReady become requireUnconsumed, because they choose between changedToDown and changedToDownIgnoreConsumed. requireFullSettlement becomes onlyPrimaryMouseButton, because it only adds the check that an all-mouse event has the primary button pressed. container and flow become resetJob and block. The tap callbacks become onDoubleTap, onLongPress, onPress and onTap, which lets the forwarding call read as a plain one-to-one mapping. DEFAULT_OPTIONS becomes NO_PRESS_GESTURE, since it is the empty press handler. Other names get the same treatment: state becomes event, allTypeTwo becomes allMouse, timestamp becomes longPressTimeout. I also rewrite the KDoc on the predicate so it names the new parameters.

I am not restructuring anything. I considered folding awaitFirstDown and awaitPrimaryFirstDown into a single function, but that would change the public surface and the call sites more than a rename needs to. So both stay as thin loops over isChangedToDown. They pass (requireUnconsumed, false) and (false, true) exactly as the old code passed its arguments. The Function2 cast in launchAwaitingReset, the Ref.ObjectRef that defaults to Canceled, the catch of PointerEventTimeoutCancellationException and the @JvmField annotation all stay as they are.

Edge cases stay the same because only identifiers change. The up-or-cancellation loop still returns changes[0] only when every change is up. Its return value is still nullable, and waitForLongPress still maps a null to Canceled. isChangedToDown still checks the primary button only when every change is a mouse. A mixed touch and mouse event therefore skips the button check, as before.

Other code has to follow. Anything calling the old names needs updating, including Java callers that read the @JvmField constant. The named argument first = in particular no longer compiles. The test file AndroidCopiesTest calls isSettled and must switch to isChangedToDown. Other references probably exist, so I will search the project for each old name.

The existing predicate test should keep its four assertions unchanged apart from the name. An unconsumed touch down passes with both flags set, and a consumed touch fails when requireUnconsumed is true. A consumed touch passes when requireUnconsumed is false, and an unconsumed mouse down without the primary button fails when onlyPrimaryMouseButton is true. If all four still pass, the rename has not altered the predicate. Coverage for the timeout path of waitForLongPress would be nice but is outside this rename.